The bottom bar decides whether to show the credits link icon by looking up the credits point of interest under a name written out by hand. If that name ever drifts from the one the rest of the app uses, the link silently disappears. It should use the one shared name.

When the GPX state is STATE_MENUNEW with a track, or STATE_WALK without one, the fourth bottom-bar slot first checks `GPX.gpx.existpoi("#Credits")` together with `menuopen`. If both hold, it adds `iv` with the `ic_link` drawable and returns, so this branch wins over the linked gpx, credit sequence, filter and relief icons. The lookup name is a bare string literal. Other code that creates or reads the credits POI probably spells the name on its own too, so a rename in one place would break this check without any error.

I want to refer to the existing `CREDITS` constant instead of the literal. Nothing else in the project changes for this, so I still need to confirm that `CREDITS` resolves inside `Common` and holds exactly "#Credits". `existpoi` probably matches by name, so any difference in case or the leading `#` would change which tracks show the icon. A test should check two things: with a POI of that name and the menu open, the link icon appears in the fourth slot; with the menu closed, it does not.